FileModule keeps the file's absolute location in a field and accessors called "displayName". The name suggests a label for the user. It actually holds a path that callers open, compare, delete by, and use to key maps. The misleading name invites misuse and confusion with the separate logic name. The field should be named for what it holds. Behaviour must not change.

In FileModule, setDisplayName stores a string passed through ArrayUtils.safeValue, and getDisplayName returns it the same way. The values set into it are absolute locations, such as the raw data path, a file's canonical path, or a normalised path under "/media/". In this fragment, viewFile checks it for "/Huawei/Backup" and hands it to SdCardFileUtils.getSdCardFile. The delete path collects it into fileNameList. removeItemByPath compares it against a filePath argument. None of these is a display use. A setLogicName call sits right beside it, so the current name is actively misleading. I will rename the field, setter and getter to fullPath, setFullPath and getFullPath, and keep the safeValue handling exactly as it is.

This is a pure rename, so every caller has to move with it. That includes MediaFileManager, MediaFilesLoadTask, FileGridAdapter, MediaModuleWorker and BackedMediaFileManager, plus stale comments that still say "display name". The field is public, so direct field access elsewhere probably needs a look too. A test should pin down that a value set through setFullPath comes back unchanged from getFullPath. It should also check that the existing delete, preview-skip and remove-by-path flows still match on the same strings.